Undo in the colouring screen doesn't really undo. Whatever colour an area had before, undoing the last fill turns it white. A second fill over the same spot can't be stepped back to the first. Undo should put back the exact colour the area had before the last tap, one step at a time.

Some other things need fixing in the same screen. A save that fails still lets the user leave without the exit prompt and gives no message, so unsaved work is lost quietly. Clearing or recreating leaves the old screen on the back stack. The interstitial ad and the asset stream are never released.

When the user taps the picture, the code starts a `TheTask` flood fill from the tapped point, replacing `replace_color` with `fill_color`. It then pushes a `ModelImagePoint` that holds only the fill colour and the point. Undo replays a fill at that point, passing the stored fill colour as the colour to replace and -1 as the new colour. So the area always comes back as white. That is only right when the area was white before. Tapping a red area green and then undoing gives white, not red. The history is there, but it never records what it needs.

The cause is that the entry lacks the colour that was under the point. I'll read it with `bitmap.getPixel` just before starting the task, and store it in `ModelImagePoint` as a third field, `previousColor`. Undo then fills from the point, replacing the stored fill colour with that earlier colour. Reading the pixel after the task runs would be wrong, because the task may already have changed it. Working out the colour from the entry below on the stack would also be wrong: the first entry has nothing below it, and entries at different points say nothing about each other.

A touch off the picture reaches this code with a coordinate at the far edge, one past the last pixel. That is fine for the point handed to the task, but `getPixel` would throw there. So I clamp each coordinate with `Math.min` to width minus one and height minus one, only for the read. Every tap still pushes an entry, even one that changes nothing. In that case the earlier colour equals the fill colour, so undoing it fills a colour with itself and changes nothing, which is correct. The constructor change means every other caller of `ModelImagePoint` needs updating. That probably means only this file, but I'll check.

`SaveImage` sets `isSave` before writing. If `FileOutputStream`, the flush or the close throws, the exception is only printed. The flag stays set, so back and prev leave without the exit prompt, and the rest of the save still runs, including the media scanner broadcast for a file that was never written. I'll move the stream into try-with-resources so it always closes. On `IOException` I'll clear `isSave`, show "Artwork not saved" and return before the scan.

A few small fixes belong in the same pass. The asset `InputStream` used to decode the picture is never closed, so I'll close it after `decodeStream`, guarding for null because opening it can fail. The path that restarts the same picture with the "pos" extra starts the new activity but leaves this one alive underneath, so it should call `finish()`. `onDestroy` destroys `adView` but not `interstitialAd`. I'll add that, and I still need to check that `interstitialAd` is always set by the time `onDestroy` runs, since it has no null check like `adView` does.

The tests should tap the same point twice with two colours. The first undo should bring back the first fill, and the second should bring back the pixel's original colour, not white. Undoing with an empty history should still show "Clear Image". A save to a path whose folder doesn't exist should show "Artwork not saved", and back afterwards should not finish the activity. Clear should leave the activity finishing while still starting the new one with the same "pos".